In the cart list, screen reader users sometimes get an "edit item" action on cart lines that have no custom ticket. It appears after scrolling, when rows are reused. Only lines with a custom ticket should offer the edit action, so assistive tech users are not shown an option that does nothing useful.

Right now the binding code in CartItemAdapter adds the cart_ada_edit_item accessibility action to menuBinding.footer only when cartItem.menuItem.customTicketId is non-zero. For a zero id it does nothing. It never clears an action left on the footer by a previous bind, so a recycled view that once showed a custom-ticket line keeps the edit action when it is rebound to a plain line. Its callback also still captures the old cartItem and position.

To fix this I always call ViewCompat.addAccessibilityAction with the same label. That reuses the existing action id for that label if one is there, or assigns a fresh one. I keep the returned id, and when customTicketId is 0 I pass it to removeAccessibilityAction. The add always replaces the lambda, so a kept action never points at a stale item or position. I could instead track the id in the view holder, but relying on label-based id reuse keeps this self-contained. A test should bind a custom-ticket item and then a plain item to the same holder, and assert that the footer has no edit action. It should then bind a custom-ticket item again and assert the action is present and calls onQuantityChanged for the new item.